Intent extra keys such as "KEY_CATEGORY" and "FILE_DISEASE_TREATMENT" are written as raw string literals in several activities. A typo on either the sender or the receiver silently breaks navigation, so the keys should come from one shared definition that both sides use.

In the disease screen, the category comes from getIntent().getStringExtra("KEY_CATEGORY"). The item click handler sends the disease name to DiseaseTreatment under "FILE_DISEASE_TREATMENT". The main screen puts "KEY_CATEGORY" with bare values "1", "2" and "3". Nothing ties those literals together, so they can drift apart, and any mismatch only shows up as an empty list at runtime. I point both uses here at PaaiUtils.KEY_CATEGORY and PaaiUtils.FILE_DISEASE_TREATMENT. The main screen's category values become named constants, and the language codes and column names elsewhere get the same treatment.

The constant values have to stay exactly "KEY_CATEGORY" and "FILE_DISEASE_TREATMENT". DiseaseTreatment probably still reads its extra with the literal, so it needs a look and should switch to the constant as well. The extra still carries the disease name, not its code. A test should open this screen for each category and tap a disease, confirming the treatment screen gets the name.